In ArrayUtil, hexToInt and hexToShort take a ByteOrder argument but always decode the hex string as big-endian. Callers asking for little-endian get a byte-swapped value back. Both methods should honour the byte order the caller passes.

Both hexToInt(hex, offset, order) and hexToShort(hex, offset, order) convert the string with hexToBytes and then call BitConvert.readInt or readShort. Each one hard-codes ByteOrder.BIG_ENDIAN instead of passing the caller's order. The order parameter only ever shows up in the log message in the catch block. So a little-endian request silently returns the big-endian reading. The fix is to forward order into the BitConvert calls. I'm not adding an overload or converting by hand, because BitConvert already takes a ByteOrder.

Callers that pass BIG_ENDIAN see no change. Callers that already pass LITTLE_ENDIAN will start getting different results. Some of them may have swapped bytes themselves to work around the bug, so those call sites probably need a look. The exception path and its logging stay the same. Tests should decode one hex string, such as "01020304" at offset 0, in both orders. They should check that the results differ as expected for int and short, and that a nonzero offset reads the right bytes.